The betslip code is moving from AmountFormatter to MoneyFormatter as its formatter. SingleBetUiItem still builds its default stake text with the old formatter. It should use the same formatter as the rest of the betslip, so the default stake text in a single bet matches the other amounts shown.

Right now SingleBetUiItem sets the default stakeTextFieldValue by passing betMultiplier through AmountFormatter.format. It places the cursor at the end with TextRange of the formatted length. The KDoc above the class names AmountFormatter as well. Elsewhere the calculator's total now goes through MoneyFormatter.format, and the keyboard label is built with MoneyFormatter too. If this default stays on the old formatter, the prefilled stake could differ in form from the other amounts the user sees, and it keeps a dependency on a formatter the rest of the code is leaving.

I swap both calls to MoneyFormatter.format. The text and the selection length must come from the same formatter, or the cursor could land short of the end or past it. I also update the KDoc. I still need to check that MoneyFormatter.format accepts the type betMultiplier has here, since in the calculator it is called with a Double. A test should check that the default text equals MoneyFormatter.format(betMultiplier) and that the selection sits at its length.